In CreateCardLambda, the welcome-card branch (case 2) does not call the logged-in welcome component directly. It goes through an unrelated gRPC helper object, Contexts, and passes the composer, group key and change flags by hand. It should call AllosLoggedWelcomeComponent like any ordinary composable, with a non-null review string and click handler, so the card is readable, maintainable and type-correct.

Right now branch 2 of the when in CreateCardLambda calls Contexts.AllosLoggedWelcomeComponent. Contexts is imported from io.grpc, and why a welcome-card composable hangs off it is unclear. The call passes the domain object, the review text cast to a nullable String, the click lambda cast to a nullable function, then composer, page or 1 and changed. Those last three are bookkeeping the Compose compiler supplies itself, so the call only works through that odd indirection. I'll import AllosLoggedWelcomeComponent from the logged welcome package and call it with the three real arguments. The domain stays AllosBenefitLevelDomain?, but assistantModelReview becomes String and onClick becomes () -> Unit. The Contexts import then goes away.

The neighbouring branches, such as NextBenefitsComponent through _Lifecycles, still use the manual-composer style. I'm leaving them alone here. The edge case is that the non-null casts now throw if a caller passes null where the old nullable casts let it through. Before relying on this, I need to check that the component's real signature takes non-null values and that callers of page 2 always supply a review and a handler. A test should render page 2 with a domain, a review string and a handler, and confirm that clicking invokes the handler.